The physician directory reached from the navigation drawer has no test. The list activity variants are already checked, but nothing confirms that opening the directory from the drawer actually loads and lists the physicians. A regression in that entry point could slip through unnoticed.

PhysicianListActivityTest builds the activity subclasses, such as PhysicianListActivity.AhEmployee, with Robolectric. It waits for the list adapter and checks the sorted last names with their section headers. The drawer path hosts a PhysicianListFragment instead, and no test opens that. I want a test that goes through the drawer the way a user does. The shared openFromDrawer helper in HospitalTestSupport takes a fragment class name and returns the fragment, so I use it rather than building an activity and attaching the fragment by hand.

The fragment loads its list asynchronously, so the test first waits with waitFor until getListAdapter() is not null, following the existing tests. Then it asserts that the adapter's count is 16. That count probably includes section header rows as well as physicians, since the activity test's list mixes "[C]" style headers with names. The number should come from the seeded test data rather than be tuned to pass. I only need to add the openFromDrawer static import.